The task that restores the saved playback queue at startup no longer matches the rest of the app. It builds its JSON reader through unclear single-letter names instead of the usual Gson calls. It also writes into state names that the shared playback state and its readers no longer use. As a result, a restored folder queue or song queue does not reach the lists the service and screens read, so after a restart playback cannot pick up where it left off. The restored data should land in the same lists the rest of the app uses.

Right now the loader creates its JSON object through `com.google.a.j` and gets the list types from the two type tokens through `.b()`. It then parses with `gson.a(...)`. The parsed results go into `PlaybackState.currentFolderQueue`, `savedQueue`, `statusZeroQueue` and similar per-status fields. The other code paths use different names. The service reads `PlaybackState.queue`, `albumSongs` and `position`, and the showcase screen is moving to `allSongs`, `albumSongs`, `artistSongs` and `genreSongs`. So this task is out of step with every reader, and the restored queue is effectively lost.

I will use the ordinary Gson API: `Gson`, `getType()` on the two token classes, and `fromJson`. That matches the `com.google.gson.Gson` import the other classes already use. The parsed song list goes into `PlaybackState.queue`. The status-specific list is then pointed at that same object, following the code table in the service: 0 all songs, 1 album, 4 genre, 5 playlist, 7 favourites, and everything else except 6 (folder) and 8 falls through to artist. So 0 maps to `allSongs`, 1 to `albumSongs`, 4 to `genreSongs`, 5 to `playlistSongs`, 7 to `favoriteSongs`, and the else branch to `artistSongs`. On the folder side, the parsed list goes into `folderQueue` and is shared with `folderPaths`. Renaming the state fields themselves back is the wrong fix, because the other classes have already settled on these names.

The existing behaviour should otherwise stay as it is. An empty preference string still leaves the earlier list untouched, since these are static fields that keep their old value. The assignments still alias rather than copy, so `queue` and the status list are one object. Status 6 is probably covered by the folder branch above. I still need to check that the surrounding condition really routes 6 there, and that 8 going to `artistSongs` is what readers expect. The inline comment still mentions `savedQueue`, so it should be reworded to name `queue`.

A test should seed the preferences with a JSON song list and set `MainActivity.notificationStatus` to 1. It should then check that `PlaybackState.queue` and `albumSongs` hold the parsed songs and are the same instance. It should repeat this for a status such as 2, expecting `artistSongs`. With an empty "queue" string, the lists must stay unchanged, and a saved "folders" string must end up in both `folderQueue` and `folderPaths`.